IFailureAwareRouter lives in the presentation layer's navigation package, so anything outside the presentation module that wants failure-aware routing has to depend on presentation. Move the router contract, along with RequestResult, into the coreui navigation area, and update every consumer to match.

This file is the factory that holds MainViewModel's dependencies. It imports IFailureAwareRouter from quadelor.ease.checkin.presentation.common.navigation. It already pulls ResourceProvider from coreui, so the router is the odd one out. Once the interface relocates to quadelor.ease.checkin.coreui.navigation.screen.router, the old import no longer resolves. The fix here is only an import swap, because the type's name and its use in the factory stay the same.

I could leave a typealias at the old path to avoid touching consumers. But that keeps presentation owning a name that coreui now owns, and the goal is a clean layer boundary. So I update each importer directly: the help-and-feedback router, OutOfGeofenceDialogViewModelFactory, CallSupportFragmentViewModelFactory, and others. RequestResult moves to coreui.navigation at the same time. No behaviour should change, so a successful compile across modules is the main check. Existing view model tests should still pass unchanged.